If the device rotates while the golden chips expand or collapse animation is running, the button stays disabled forever. The animation is torn down on orientation change, but its end callback never runs. The button should be usable again after rotation.

Right now onOrientationChange calls stopAnimation and then updateButtonSize. The comment on switchGoldenChips says the button stays disabled until the expand or collapse animation ends. It also says stopAnimation clears queued callbacks and that onOrientationChange does not re-enable the button. So when a rotation lands mid-animation, the callback that would re-enable gcButton is dropped, and the button is stuck disabled. That is the bug.

I'll have onOrientationChange re-enable gcButton before it calls stopAnimation, but only when expandAnimation is non-null. That keeps the change to the one case where the callback is lost. I'm probably relying on expandAnimation being non-null only while an expand or collapse is in flight; that still needs checking. I'll update the switchGoldenChips comment to match. A test should start an animation, trigger an orientation change, and assert the button is enabled. It should also check that rotating with no animation running leaves the button's state as it was.